The public profile screen's layout binding still types its handler variable as a listener from a separate favorites package. The fragment now acts as the layout's handler through a presenter contract in the app's vehicle favorites package. The binding should accept that fragment as its handler, so the screen compiles and wires together consistently.

Right now ListScreenBinding8 imports VehicleFavoriteListener from the favorites package and declares the protected field mListener with that type, alongside mViewModel (VehicleFavoriteViewModel) and mAdapter (HeaderDetail). PublicProfileFragment is moving to ListScreenBinding8 and implements HeaderPresenter in place of FavoritesCallbacks. HeaderPresenter is a new, empty interface in app.vehicle.favorites, described as the screen "as its layout sees it". The fragment is meant to be the layout's handler, so the binding's listener slot has to take that type. Otherwise the fragment can't be assigned to it, because it doesn't implement the old listener.

I only change the import and the type of mListener. The view model and adapter fields stay as they are. I'm not adapting the old listener interface, since the new contract is the one the fragment declares. The layout XML's variable type probably needs the same rename, and so does any generated setter. Those still need a look. A test should check that the fragment binds and that the listener field holds the fragment.